When an export fails with an unchecked exception rather than an I/O error, no error is logged and no error notification is sent, so the failure goes unnoticed. Every export failure, not only I/O errors, should be logged and should trigger the HIGH-priority notification.

Right now the export method in AbstractExporterService catches what is probably an IOException. It logs "Failed export {} file", calls sendErrorNotification(fileName), and wraps the exception in a RuntimeException. Anything unchecked skips that handler. It still passes through the finally block, which deletes the file, and then propagates with no log and no notification. I'll add a second catch for RuntimeException that does the same log and notification and then rethrows the original exception unchanged. Wrapping it again would add nothing and would change the type callers see. I considered catching Exception, but that would force wrapping checked types and blur the existing IOException path. An unchecked exception created by the existing wrap is thrown from inside that handler, so the new catch never sees it and the notification is not sent twice. The javadoc on sendErrorNotification names only the IOException, so I'll reword it to say "export failure".

Tests should check three things. A RuntimeException thrown during export produces exactly one notification, and the same exception instance comes back to the caller. The IOException path still sends exactly one notification. The finally-block deletion still runs in both cases.